Two things are wrong after P5's jobs. First, in the cart, tapping the bin on one item can leave the wrong card on screen: the item that should stay should still show, and the removed one should go. Second, saving shop settings does not update the shop name elsewhere in the app (the stored account's workspaces still carry the old name). A failed save also shows a raw error message instead of a clear one. The wanted result: after a save the app reflects the new name, the success message reads "Shop updated!", and a failed save says "Update failed". A failed cover upload should say "Photo upload failed".

Today `SellerSettingsViewModel.saveChanges` clears `isSaving` and then reacts to the profile result. On success it emits `SaveSuccess("Changes saved.")` and calls `loadProfile()`. On failure it emits `SaveError` with the exception's message, or "Failed to save changes." if there is none. Nothing touches the stored user identity. That identity's workspaces hold the shop's name, so any screen that reads the name from there keeps the old one until something else refreshes the status.

For the fix, I re-read the status from the user repository after a successful save and store it. I call `getCurrentStatus()`, and on success call `updateIdentity(status = it)`. The alternative would be to patch the new name into the stored workspaces locally. I prefer the fresh read: the server's status is the authority, and a local edit would have to copy however the backend derives the workspace name. If the status read fails, I leave the stored identity alone. The save itself still succeeded, so the success event is emitted first and the reload still runs.

For failures, the raw exception text is not something a shop owner should see. I choose the message by cause. If the cover upload result exists and failed, the message is "Photo upload failed". Otherwise it is "Update failed". In a save with no new photo, the cover result is probably null, so the message falls to "Update failed". I should check the other callers of `updateIdentity` to confirm that leaving the other arguments at their defaults means "unchanged" and not "cleared".

The cart problem is in the cart screen's composable: removing the first card should leave the second card visible. I suspect the removal animation's visibility state is tied to something other than the item's identity. That could let the fade-out apply to the wrong card, but the screen code still needs a look before I change it. The test has to exercise the real composable, not only the repository, because the repository's item map is already right.

I add two tests to the orders rules test and widen its header to name shop settings.

The settings test uses fakes built by delegating to `unused()`, so any member the test does not expect throws. The seller repository returns a profile and either succeeds or fails `updateMySellerProfile`, depending on a flag. The user repository returns a fixed status and records every status passed to `updateIdentity`. I run the IO dispatcher on the main looper so `idle()` drives everything. I collect `events` in the view model's scope. After a save with a changed name, I assert the stored list is exactly that one status and the events are exactly `SaveSuccess("Shop updated!")`. Then I flip the flag, save again, and assert the last event is `SaveError("Update failed")`.

The cart test puts `CartScreen` alone in a plain `ComponentActivity`, backed by `CartViewModel` over a `CartRepositoryImpl` holding "Phone" and "Laptop". It uses native graphics mode and advances the main looper in 100 ms steps. To reach the semantics tree without a compose test rule, I find the `RootForTest` in the decor view and draw the view once to a bitmap first so it is laid out. Then I invoke the click action of the first node whose content description is "Remove" and that has a click action. I advance past the fade-out and assert "Laptop" is among the texts and "Phone" is not. Finally I tear the activity down and idle.